The dua counter screen, and a couple of other classes, are hard to read because of poor naming. Listener and callback parameters are called arg0, arg1, arg2, arg3. A local variable reuses the name of the activity's mTasbeeh field. The variable called tasbeehId actually holds a zero-based spinner position, not a Tasbeeh row id. That last one is easy to misread, because the code maps position p to row id p + 1. Please give these meaningful names so the position-versus-id mapping is obvious. Nothing the app does or stores should change.

The seeding loop in the tasbeeh screen declares a local Tasbeeh named mTasbeeh. That shadows the mTasbeeh field, which the rest of onCreate assigns from the DAO. The loop only builds rows to insert, but anyone reading it could think it touches the field that tracks the current dua. Further down, the loop that fills the spinner list uses mTasbeeh1, an unclear name that also follows the field convention. I want both to be plain locals called tasbeeh so the m prefix only ever means a member.

The more important name is tasbeehId. It is read from LAST_TASBEEH_KEY and then passed to load as tasbeehId + 1L. In the counter-restore branch it is computed as getId() - 1 and then handed to setSelection. So it is always a spinner position, and the comments around it already say so. Calling it an id contradicts the very + 1 and - 1 arithmetic those comments explain. I'll rename it tasbeehPosition. I'm keeping the arithmetic and the preference key exactly as they are, because the stored value is already a position. Renaming the key or changing what is stored would break the state saved by existing installs. The fallback path that writes 0 and loads row 1 stays untouched.

The anonymous listeners use placeholder parameter names. For onItemSelected I'll use parent, view, position and id, which are the framework's own names. That turns the body into load(position + 1L) and setPreferencesInteger(..., LAST_TASBEEH_KEY, position), which reads as the same mapping used in onCreate. onNothingSelected gets parent. The three onTouch handlers (checklist image, reset, save) get event in place of arg1, and the switch on event.getAction() is otherwise unchanged. The same cleanup applies to the related files. SplashActivity's onClick parameter becomes v. DatabaseOpenHelper's onCreate and onUpgrade take db, oldVersion and newVersion, which documents what those empty overrides would receive.

Because this is renaming only, the risks are all about scope. The name tasbeeh is now used twice in onCreate: once in the seeding block and once as the spinner-list loop variable. That only compiles if the seeding declaration sits in an inner block that closes before the later loop. The braces suggest it does, but I'll confirm. Inside the item-selected listener, the new parameter names id, position, view and parent could shadow an outer local or field of the same name. I need to check that nothing in the body meant to refer to such an outer name. mAQ.id(...) is a method call, so the id parameter does not affect it. The firstSelection guard, and the order that saves the running count before reloading mTasbeeh, must stay as they are. I'm not touching that logic.

No other file should need edits for these renames. They are all method-local or parameter names, and none is a public signature apart from override parameters, whose names don't matter to callers. The one thing to check is that no reflection or string lookup depends on them, which would be very unusual here.

Testing should show that behavior is identical. The project must build. Selecting spinner position p should still load the Tasbeeh with row id p + 1 and store p under LAST_TASBEEH_KEY. Restoring a saved counter should select position getId() - 1. The first selection event after layout should still be ignored, so a restored count is not zeroed. A stored value of 0 or below should still fall back to row 1 and write 0 back.